The callback that scanning code holds is named and typed as a "connection manager", but all it receives is scan events: Bluetooth turning on or off and the list of devices found. That name misleads anyone reading the scan flow or wiring up a fragment. The callback should be named for what it is, a scan listener, with no change in behaviour.

Today DeviceReceiver reaches through `outer.connection` and calls `onBluetoothOn`, `onBluetoothOff` and `onDevicesFound` on it. PresetRepository declares that field as a public `ConnectionManager`, and CanopyFragment assigns an anonymous `ConnectionManager` to it before calling `startScan`. Nothing in these paths manages a connection. The type only delivers scan results and adapter-state changes, so the name hides what the callback does. I am renaming the interface to `ScanListener` and the field to `scanListener`. I could leave the type alone and rename only the field, but then the field and its type would contradict each other, so I am renaming both.

This is a pure rename. In DeviceReceiver the null checks stay before every call. The state-transition conditions stay exactly as they are, and so does the `ShowErrorActivity` call in the off branch. The interface's package import has to change in every consumer, and I still need to check the other users for assignments to the old field. The compiler will catch any I miss. No new behaviour needs a test. Existing scan tests, if any, should still pass: a Bluetooth-off broadcast reaches the listener, and a device batch arrives sorted with connected devices appended.